The test microphone shadow runs its own copy of the ffmpeg sine-tone command to fill the recorder's output file, duplicating what the shared sound-file test helper already does. Tests should build real tones in one place, at any path, not only under the app's files folder.

Today `SoundFiles.tone(name, seconds)` always writes `$name.m4a` under the application's `filesDir`, runs ffmpeg with a 440 Hz lavfi sine and AAC, and checks the exit code. `MicrophoneShadow.stop()` cannot use it because the recorder's `outputPath` is an arbitrary location, so it repeats the ffmpeg invocation for a one-second tone. I want one helper that takes a `File`. The name-based version then builds its `filesDir` file and delegates, so existing callers keep the same behaviour, and the shadow calls the new overload with `File(outputPath)` and 1 second.

The shadow's copy also forces the container with "-f mp4". The shared helper lets ffmpeg pick the container from the file extension, so I still need to check which extension the recorder's output path probably uses. If it isn't one ffmpeg recognises, the `check` fails loudly rather than silently. A test should pin down that after `stop()` the output file exists and decodes as roughly one second of audio.